The sort-marker handling in LoggingPane, which moves the header image when the log table is sorted by a column, uses a local variable named "daa". The name is meaningless and makes the code hard to follow. It should be renamed to say what it holds, a header item, so maintainers can read the logic easily. Behaviour must not change.

This block takes the column header of m_logTable and its OneDDataSource. It casts entries from that source to ImageAndLabel and sets their image field. If no column was sorted before (m_oldSortIndex is -1), it marks the new sortIndex entry with Images.SELECTED and repaints it. If a different column was sorted before, it clears that column's image, repaints it, then marks and repaints the new one. Clicking the same column again leaves the image as it is. The local that holds each ImageAndLabel is called "daa", and the name says nothing about what it is.

I'm renaming it to headerItem, since it is always an item taken from the header's data source. I considered using two variables, one for the old column and one for the new, but reusing one local keeps the edit to a pure rename. Every use sits inside this method, so nothing else needs to change. A test would only need to confirm that the sort marker still moves and clears as before, because the logic is unchanged.